Profile download status is tracked with bare integers (-1, 0, 1, 2) written in several places: ProfileManager, the downloader and the download listener. Readers must rely on comments to know what each number means. Give these states readable names used consistently everywhere, without changing the stored or reported values.

Today ProfileManager sets status to -1 when it builds a new ProfileInfo record. startDownloadProfileInternal checks for -1 to decide whether to call ProfileReport.reportProfileDownload before starting. Elsewhere, ProfileDownloadListener sets 0 at taskStart, 2 after the sha256 check passes, and 1 on verify failure or incomplete download. ProfileOkDownloader sets 1 when the server is overloaded or the url is null. Several sites repeat the meaning in a comment, and an off-by-one typo would go unnoticed.

I'll put named constants on ProfileInfo (init, downloading, download fail, download success) and replace the literals in all three files together, so no site keeps a raw number. An enum would read better, but the field is stored and reported as an int. Keeping int constants with the same values leaves persisted records and reports unchanged. A test should check that each constant equals its old number, and that a freshly created record still triggers the pre-download report exactly once.